The JavaScript bridge no longer builds. The parameter holder, the channel tracking parameters, the ad unit model and the logger have moved to new packages, and several fields were renamed. The SDK manager and the SDK agent already use the new classes. The bridge still points at the old locations and old names for ad units, channel ids, report settings, portal state and the SDK-ready check. The bridge needs to follow the new classes so the web layer keeps working. Every JavaScript-facing method must keep its current name and behave as it does now.

The bridge reads almost all of its configuration from a static parameter class. For the report market it uses `dmpMarket` and `dmpConfig`. For ad placements it uses `bannerUnits`, `rewardedUnits` and similar lists, with per-type configs such as `bannerConfig`. It reads channel tracking ids from `ChannelParams` fields like `teaAppId`, `gdtAppId`, `papAppId` and `statAppId`. For each ad unit it matches on `key` and drops duplicates by comparing `platform` and `unitId`. The other files have already moved to `app.params.AppParams` and `app.channel.ChannelParams`. There the fields are `reportChannel`, `reportConfig`, `rewardedVideoUnits`, `bannerAdConfig`, `oceanEngineId`, `gdtActionSecretId`, `pddAppPmId`, `yywAppId` and so on. The splash path in the SDK agent already uses `label`, `union` and `adId` on `AdUnit`. So the bridge is the one that is out of step.

I could leave forwarding fields or aliases in the old classes, but that keeps two sources of truth for static state. The SDK agent writes the new fields. An alias that is copied at start-up instead of shared would quietly read stale values. So I rewrite the references in the bridge: the imports, then each field and method name. That covers `isSdkReady()` in place of `isInitialized()`, `authorizeCallback` on the SDK manager, and `gameIds`, `gameList` and `appId` on `MiriTraManager`. It also covers `BitmapUtils.md5` for the uuid fallback and the new homes of `WeiXinAuthTask` and `GamePortalCallback`. The JavaScript names `getDMPConfig` and `getDMPMarket` stay as they are, because pages call them by those names. Only their bodies change to return `reportConfig` and `reportChannel`.

The `createBannerAd` call needs the most care. In the new call, `intervalSeconds` comes before x, y, width and height. All five are ints, so the compiler will accept the arguments in either order. I need to check the order against the current signature of `ZSADAgent.createBannerAd` myself. If I get it wrong, the refresh interval ends up as the x position and nothing warns me.

Some behaviour must stay exactly as it is. An empty `adUnitId` still matches every configured unit. The duplicate filter compares `union` with `==`. That is fine if `union` is an enum, probably `ADUnion` judging by the config lists, but I should confirm it. It compares `adId` by content. The portal download limit is still fewer than 3 running ids, and an id that is already running is still rejected. `activeEvent` still branches on cases 1, 3 and 4 and the stat case. Each branch must now read its matching renamed `ChannelParams` field. If case 3 got the PDD key, or case 4 the GDT secret, initialisation would still run with empty or wrong ids. `isDebug` keeps reading `AppState.ready`, which the SDK agent now sets from `sdkConfig.isDebug()`, so the two stay consistent.

Beyond this class, other callers of the moved classes probably still need the same update. I also need to check that nothing still writes the old `dmp*` fields, because a writer left behind would make `reportChannel` stay at 0.

A test should check four things. First, `getDMPMarket` and `getDMPConfig` return whatever was put into `reportChannel` and `reportConfig`. Second, each `activeEvent` branch passes the right channel id and secret to its initializer. Third, the banner call hands the interval and the geometry to the parameters meant for them. Fourth, unit filtering returns one entry per distinct union and adId pair, and still collects all units for an empty id. For the uuid fallback, a test should confirm that a newly made code is saved and then reused on the next call.